Two things are wrong with My bookings as the More tab opens it. First, an event booking Ada has cancelled still appears among her upcoming bookings, because only cancelled table reservations are filtered out. Cancelled event bookings should not be listed. Second, after a past booking's thank-you screen, its way to the events only finishes My bookings, and the user lands back on the More tab instead of the events tab. The path should actually end on the events tab. Both behaviours need tests so they stay fixed.

Today the bookings list is built in ChatRepository. It takes the event bookings as they come, then adds table reservations, skipping any whose state is "CANCELLED". Event bookings get no such check. So once Poetry Night (booking "3011") is cancelled through a DeleteBookingRequest, it still appears among the upcoming bookings. The fix belongs in the repository. It should remove event bookings whose getState() is "CANCELLED" before merging, the same way reservations are handled. The fetchChat and fetchPastBookings doc comments should then say that cancelled bookings are left out.

The second problem is in how the result travels. MyBookingsActivity already finishes with a result intent carrying "goToExplore!" when the thank-you screen asks for the events, and the current test checks exactly that. The break comes one level up. AccountPreferenceFragment opens every preference target with activity.startActivity, so no result ever comes back to the More tab. I want the bookings preference alone to use startActivityForResult with REQUEST_CODE_GO_TO_EVENT, which the fragment probably already handles for other flows. The other preferences keep plain startActivity. Calling it on the fragment rather than on the activity matters, because that way the fragment's onActivityResult is the one that gets the result. I still need to check that the existing handler switches MainActivity's bottom navigation to menu_book when it sees that request code. If it does, that handler needs no change.

I could make MyBookingsActivity start MainActivity on the events tab directly. That would stack a second MainActivity and ignore the result path that already exists, so I prefer returning the result to whoever opened the screen.

For tests, the current past-booking test starts MyBookingsActivity alone. That can only show that the result is set, not that anyone uses it. I'll rewrite it to start MainActivity on menu_account, wait for "My bookings", and click it. I'll capture the started intent with peekNextStartedActivity and get the bookings activity via AppDriver.next. Then I run the existing Wine Tasting and thank-you steps. Finally I feed the bookings result back to main with receiveResult, idle, and assert that the BottomNavigationView's selected item is R.id.menu_book.

The new test cancels booking 3011 through the core request gateway and asserts the result is not an error. It then opens My bookings, waits for "The Kitchen" to show that loading has finished, and asserts "Poetry Night" is absent. Waiting on a booking that should be present avoids passing on an empty, still-loading screen. The class comment should describe both behaviours.